The loader that wraps the relinker library is hard to read and maintain. It is written against single-letter names in the relinker API: the builder calls are w, o and e, the load call is p, the install call is i, the path is read through c(), and the listener interface b_2 has callbacks b and e. Nobody can tell from the call sites which call turns on recursive loading, which one switches library checking on or off, or which callback marks the start or finish of a load. The relinker API should use descriptive names, and this loader should read clearly against it, with no change in behaviour.

Today this object implements LibraryLoader, ReLinker.Logger and ReLinkerInstance.b_2. It builds two relinker instances from ReLinker.log(this). The only difference between them is the boolean passed to e(...): true for the normal instance and false for the one used only by loadLibraryNonCheck. So e is the check toggle, and the existing KDoc comment calls it "the value passed to e". From the listener methods, o(this) registers this object as the load listener. The override e(library) stores SystemClock.elapsedRealtime() as a start mark, which makes it the load-start callback, and b(library, version, installLibraryResult, ...) is the finish callback. p loads a library, i installs one and returns an InstallLibraryResult, and c() on that result gives a file whose path resolveLibraryPath returns. I am inferring that w() turns on recursive loading of dependencies. That is the usual relinker builder option, but I still need to confirm it against the relinker source before I rename it.

The cause is only naming. The relinker classes carry unreadable member names, so every caller has to memorise a mapping. The fix I want is to give ReLinker, ReLinkerInstance and InstallLibraryResult real names: recursively, loadListener, check, loadLibrary, installLibrary, file, a LoadListener interface, onLoadStart and onLoadFinish. This loader then switches to them. The other option the code hints at is to keep the letters and add comments, as the existing KDoc already does for e. That leaves the confusion at every other call site and makes the overloaded e worse: e means "check" on the builder but "load started" on the listener. Renaming at the source removes that clash.

Because file is a property read as a property, InstallLibraryResult probably needs a getter named getFile, or to be a Kotlin property, so that `.file` resolves. The listener overrides must match the new interface signatures exactly: the same parameter order and nullability for onLoadFinish, and a single String for onLoadStart. The relinker classes and every other implementer or caller of b_2, w/o/e/p/i or c() elsewhere in the project need the same renames. I still need to search the project for those. I should also make sure nothing reaches these names by reflection or string lookup, and that any keep rules in the build config are updated to the new names.

Behaviour has to stay identical. The normal instance keeps check(true), the no-check instance keeps check(false), and both stay recursive with this object as the listener. The start and finish timing in loadTimes should be untouched, and so should the log calls, including their hard-coded line numbers. I will also update the KDoc so it refers to check instead of e.

For tests, I would pin down three things. loadLibrary should load through the checking instance, and loadLibraryNonCheck through the non-checking one. resolveLibraryPath should return the path of the installed file. onLoadStart followed by onLoadFinish should leave a duration in loadTimes for that library, not the raw start timestamp.